In the department cost type details screen, when the staff cost statistics come back with zero total pages, the list keeps offering "load more" forever. Paging should stop once the current page reaches or passes the reported total, including the empty case.

The callback parses the response into a StaffCostStatisticEntity. It then compares pageIndex to getTotalPages() for strict equality, and calls loadMore.loadMoreFinish(false, false) only when they match. Any other value goes to loadMoreFinish(false, true), which signals that more data exists. When the server reports totalPages as 0, pageIndex is probably 1 or higher, so the two never match. The list keeps asking for further pages that never arrive. The same holds if pageIndex ever overshoots the total.

The smallest fix is to turn the equality into pageIndex >= totalPages. That covers the zero case and any overshoot, and it behaves the same as before when the page equals the total. I'll update the comment to say paging ends at the total, even when the total is 0. I still need to check how pageIndex is initialised and incremented. A test should pin down that totalPages of 0 ends paging, that the last page ends it, and that an earlier page still reports more.